The plate list misbehaves in two ways. When a plate is made the current one, the list can mark the wrong plate as default, or none at all, once plate ids no longer fit in an int. After deleting a plate, the vehicle count kept on the device stays stale until something else refreshes it. The API client is also dropping its old alias wrappers, so this screen must use the direct calls. Default marking should be correct for any id, and the stored count should match after a delete.

When the current plate changes, the presenter loops over `plates` and compares `plate.getPlateId().intValue()` with `currentPlate.getPlateId().longValue()`. An id that fits in an int compares correctly. A larger id is truncated on one side only, so the plates never match and no plate gets `setIsDefault(1)`. Truncation can also make another plate's id collide and wrongly match. Comparing `longValue()` on both sides fixes it, and keeps the unboxed comparison rather than switching to `equals`.

Deleting a plate reloads the whole list from the server instead of removing the row locally, so the default plate and count stay server-driven. Nothing updates the locally stored vehicle count, though, so other code reading it sees the old value. I write it in the delete success callback as `plates.size() - 1`, before `loadPlateList()` runs, because `plates` still holds the deleted row at that point. One edge needs a look: if `plates` is only part of the server's list, this local size could differ from the real total. Updating the count once the reload returns would be the alternative if that matters.

The API client no longer has its alias wrappers, including `deletePlateById`. The delete path therefore calls `deletePlate` directly, and the bag-rule query moves to the data manager method that now serves that request; its name is unclear. Other presenters need the same renaming. Tests should check that after a successful delete the stored count equals the previous size minus one. They should also check that with ids above the int range, exactly the matching plate is marked default.